Login can hang after the hotel account is found. If fetching bill types or languages then fails, for example because the server sends bill types in an unexpected shape or no languages at all, the loading dialog should close and the user should see a message instead of a spinner that never ends. Separately, tapping update on the forced-update dialog on a device with no app store must not crash. The dialog should simply stay up.

After the account lookup succeeds, login probably goes on to load bill types and then languages. Their failure paths likely neither dismiss the loading dialog nor show anything. The update button on the forced-update dialog probably starts a store intent without guarding against no activity resolving it. With Robolectric's checkActivities(true), an unresolved startActivity throws. So the app-side handlers in the login flow need to dismiss the dialog and toast on error, and the update click needs to catch the missing-store case and leave the forced dialog showing. I would fix these at each failing callback rather than add a global timeout, because a timeout would hide which step failed.

For tests, I extend the update-dialog check: turn on checkActivities(true), click tv_update, and assert the dialog is still showing. A new test breaks the fake backend in two ways. First it replaces bill_types with an empty JsonObject. Then it restores bill_types and removes languages, so each failure is checked on its own. Edits to backend.data() are made inside synchronized (backend), since the fake server probably reads that data from another thread. A shared helper resets ShadowToast before each login, so the second run cannot pass on the first run's toast. It then waits until a toast exists and the latest dialog is no longer showing.